PublishImageModelFactory refers to the repository manager through a type whose name, k_2 in com.jess.arms.d, is unclear and says nothing about its role. The sibling model factories in the same package carry the same reference. The factory should depend on the repository manager under its descriptive interface, IRepositoryManager from com.jess.arms.integration, so that it agrees with the rest of the dependency graph. That keeps the code readable and keeps the injected type consistent with what the models and the component provide. Behaviour must not change.

PublishImageModelFactory holds a Provider<k_2> for the repository manager, alongside providers for Gson and Application. The same type appears in its constructor, in create, in provideInstance and in newInstance. provideInstance hands only the repository manager to the PublishImageModel constructor and sets gson and application afterwards. newInstance calls the constructor and nothing more. The name k_2 is unclear, and it matters because this type is the binding key. It has to match exactly what the component provides and what PublishImageModel's constructor accepts.

I am switching every k_2 reference to com.jess.arms.integration.IRepositoryManager: the import, the field, and all four signatures. I could keep k_2 and add an adapter, but that would leave two names for one dependency. The sibling factories (SearchSiteModelFactory, SearchResultModelFactory, CommentDetailsModelFactory, MapModelFactory) get the same substitution so the package stays consistent. The factory's construction order and its comments about gson and application being null during construction stay as they are. This is a type rename, not a change in behaviour.

What else has to agree still needs a look. PublishImageModel's constructor must take an IRepositoryManager. Whatever module or component calls create must supply a Provider<IRepositoryManager>. Any remaining import of k_2 in other files would probably break the build. A test should check that provideInstance builds a PublishImageModel from an IRepositoryManager provider and that gson and application are set on it afterwards. It should also check that newInstance still returns a model with only the repository manager set, leaving gson and application null.